Asking for the size of a remote file only works for https addresses today. A plain http URL makes the size lookup fail with an unexpected exception, not a clean fallback. The connection is also never closed afterwards. The size lookup should handle both http and https URLs and release its connection every time.

Right now `getRemoteOrLocalSize` casts whatever `new URL(str).openConnection()` returns to `HttpsURLConnection`. For an http URL the platform probably returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException`. The only catch is for `IOException`, so that exception escapes the method, and the local-file fallback through `getFileSize(toFile(str))` never runs. The connection is never disconnected on any path either, success or failure. The simplest fix is to cast to the common superclass `HttpURLConnection`, since `setRequestProperty` and `getContentLength` live there and nothing https-specific is used.

I'll also catch `ClassCastException` next to `IOException`. That way a URL that matches `REGEX_URL` but opens some other kind of connection still falls back to the local size instead of crashing. I'll move the declaration outside the try so a finally block can disconnect it when it is non-null. The return paths keep their `AppMethodBeat` i/o pairing unchanged. Tests should cover an http URL returning its Content-Length, a missing header returning -1, and an I/O failure falling back to the local file size.